Two problems show up in the device screens when the list changes under the user. After the device list reloads, a row that is still waiting for its layout can still take a tap on Share or Alarm, and that tap can act on a device the row no longer stands for. In the received-shares list, a user who confirms cancelling two shares one after the other, before the server has answered the first, should see both shares cancelled and the list end up empty. Each tap should act only on the device its row shows.

The device list's Share and Alarm buttons, and the More menu on received-share rows, probably look up their item by adapter position when tapped. Right after notifyDataSetChanged on the RecyclerView, a row that is still on screen but not yet laid out again has no adapter position. If the handler reads that position without checking it, or uses one saved at bind time, the tap either fails or opens the wrong device. The same shortcut in the cancel flow is a likely reason a second cancellation, confirmed while the first is still waiting on the server, could land on the wrong share or be lost. I still need to check exactly what each handler reads today.

My plan is to resolve the item when the tap happens. If the holder has no position, the tap does nothing. Otherwise the handler takes that data item and keeps it through the popup and the confirm dialog, so later changes to the list cannot change which share is cancelled. I am not going to add a flag to block taps during reloads. It would have to be cleared correctly on every path, and the position check already says what we need to know. The same guard probably belongs in other list adapters too, such as the collections list, where a stale row's tap and its run button should also do nothing.

In the test, a second switch gives the list two rows. I keep a reference to row 1, call notifyDataSetChanged on the adapter, and tap that held view's Share and Alarm buttons. assertNull on getNextStartedActivity then shows that neither tap started an activity. Tapping a freshly fetched row 1 should still open the share dialog, and sharing it to the other phone gives the receiver two shares.

On the receiving side, I hold the second row's view before the first cancel. Then I confirm both cancellations, one after the other, before waiting on the server. Waiting until row 0 is gone proves that both were applied and that neither was replaced by the other.